The adapter behind the mub tab's video list is called FeedState, and its row holder is ParsedPostViewHolder. Neither name fits. The class is a RecyclerView adapter that pages through a tab's posts and shows each one as a video row. It holds no state object, and its rows are not parsed posts. Anyone reading VideoListFragment, the load-state observer or the long-click listener could mistake it for a state holder. The adapter and its holder should get names that say what they are. The grid's observer has the same kind of misleading name. Behaviour must not change.

VideoListFragment builds a FeedState with the activity and itself as the listener, and implements FeedState.OnPostLoadListener. It keeps the adapter in the public postAdapter field and reads it in getPostAt and in the native-ad setup. The class extends RecyclerView.Adapter. It wraps an AsyncPagedListDiffer of MubPost and inflates list_item_video_post rows. So it is the video list adapter, and "FeedState" says otherwise. Its inner ParsedPostViewHolder only holds a thumbnail and a title.

I am renaming the class to MubVideoListAdapter and the holder to PostRowViewHolder. I am not folding the class into FeedAdapter, which supplies DIFF_CALLBACK. That adapter serves a different layout, and merging the two would change behaviour, while this should stay a pure rename. The nested OnPostLoadListener interface comes along with the class. Every reference inside the fragment follows: the import, the implements clause, the field type, the locals in getPostAt and the ad block, the constructor call, and the Javadoc on setupRecycler. Outside the fragment, LoadStateObserver reads listFragment.postAdapter and calls posts.submitList. MultiLongClickListener casts to the holder type and reads VIEW_TYPE, so both need the new names. While I'm in this area I'm also renaming RelatedPostsObserver to MubGridObserver. It is built in MubGridFragment with modes 0 and 1, and it does not deal with related posts. Before I finish I should search the project for leftover FeedState references, including any in layouts or strings.

Nothing at runtime should change. The ad wrapper's position mapping in getPostAt, the PREVENT restoration policy and the paging submission all stay as they are. A test only needs to pin down that behaviour: the fragment still attaches the adapter, the list still fills when a PagedList is submitted through LoadStateObserver, and a long click on a row still resolves its post. A clean compile is the main check. It shows every use moved to the new names.